In SourceConfigSerializer, the decoded surrogate's URL and source type come back through a variable typed with an unclear short name, mo.k_2. Related serializers are also moving to readable Kotlin library types, so this one should say plainly that it is a kotlin.Pair. Readers should see what the value is, and the code should keep compiling against the proper library types.

Right now deserialize decodes a SourceConfigSurrogate and asks SourceConfigSurrogateMapper.toUrlAndType for the URL and type. It holds the result in a local of type mo.k_2, then reads field h as the URL String and field i as the SourceType. Nothing in that name says it is a pair. The serializers around it are being switched to kotlinx.serialization.KSerializer, SerialDescriptor, Encoder/Decoder and Intrinsics, so this local should name its type the same way, as kotlin.Pair. I will keep the h and i field reads and the casts, and the null-isPosterPersistent-to-false handling is not touched.

One thing I still need to check is that toUrlAndType's declared return type matches kotlin.Pair, or this assignment won't compile. The behaviour should not change. A round-trip decode test that checks the url, the type, and isPosterPersistent defaulting to false when it is null would pin that down.